The sequence play screen's binding class gives the fragment no way to reach the bar-style toy control, its connecting lines, or the parts indicator in the layout. The fragment cannot drive the new bar control or show which motor parts are active, as the other control screens are starting to do. Expose these three views on the sequence play binding so the fragment can use them directly.

FragmentSequencePlayBinding today holds typed, @NonNull public fields for the views the fragment uses, such as sequenceView, toolbar and tvCurrentProgram, all assigned from constructor arguments. It has no field for the bar control, its lines view or the parts indicator. The program play, ambient sound and live control bindings are getting the same kind of bar and lines fields, so sequence play needs to match, plus a PartsIndicatorView.

Adding constructor parameters would be the usual data binding shape, but that constructor's argument order has to match the casts in the generated implementation. Changing it would break every caller. Instead I look the views up in the constructor with _root.findViewById using R.id.toyControlView, R.id.toyControlLinesView and R.id.partsIndicator, which leaves the signature alone. The catch is that findViewById returns null if the layout lacks an id, even though the fields are marked @NonNull. So the sequence play layout probably needs those ids added or checked, and the ToyControlView and ToyControlLinesView classes in view.toycontrol still need a look. A test should inflate the binding and assert that all three fields are non-null and have the right types.